The Area C contact tests no longer match the shared test data. They expect class 一年级(1)班 to list two entries, including a student 刘小红, and they use 刘小红 for the category, search and parent-privacy checks. The seed data appears to put only one entry in class (1), with the parents 赵妈妈 and 钱爸爸 in class (2), so these tests fail. Please update the C1, C2 and C3 contact tests to work against that data while still checking the same behaviour, including that a parent cannot see classmates' phone numbers.

The contact tests log in as different roles and read rows out of the ExpandableListView on the contact screens. Several assertions are written around a student 刘小红 in 一年级(1)班. The teacher's student tab opens class (1) and waits for 刘小红 with "陈小明 13800000004" beside her. The admin screen waits for the header "一年级(1)班\n(2)". The search test types "刘" and expects 刘小红 but not 陈小明. The parent test waits for 刘小红 under 本班学生 and asserts that 13800000011 stays hidden. All of this assumes class (1) holds two people, one of them 刘小红.

The data these tests run against now probably has class (1) with a single entry, which I take to be 陈小明 because the search on 13800000004 still finds him, and class (2) with the parents 赵妈妈 13800000011 and 钱爸爸 13800000012. I will confirm that against the seed before relying on it. If it holds, 刘小红 no longer exists by default, so every wait on her name times out, and the count in the admin header is wrong.

In the teacher and admin tests I keep the coverage and change which group is used. I tap 一年级(2)班 and wait for 赵妈妈 and 钱爸爸; on the teacher's screen I also check their numbers, because teachers are meant to see them. The admin header check becomes "一年级(1)班\n(1)", which still proves the per-class count is rendered. I move to class (2) rather than checking 陈小明 alone in class (1), because a group with two rows still shows that a tapped group lists all its members, not just one.

The parent test needs a real classmate in the parent's own class, and nothing in the seed provides one. Rather than change shared data that other tests may count on, I insert a user inside this test with AreaEBase.addRecord, which I should check accepts a raw JSON string for the "users" table. The record is 刘小红 with roleType 6, the same school GUID and class GUID CLASS1, and the phone 13800000021. I define the class GUIDs as constants on the test class, CLASS1 and CLASS2, so the record and any later per-class fixture share one definition. Only CLASS1 is used for now. The privacy assertion must now look for 13800000021, since that is her number. Checking 13800000011 would pass without proving anything, because that number belongs to a parent in class (2).

The search test needs a first character that matches exactly one contact. "赵" matches 赵妈妈 and not 钱爸爸, which tests the name filter as sharply as "刘" did. The phone search on 13800000004 still returns 陈小明, and its negative check becomes "not 赵妈妈", so it still shows that the name result from the first query does not carry over.

Two things need a look. First, whether a record added in one test stays in the database for later tests; if it does, the classmate could show up in other tests' counts, and the "(1)" header check in particular depends on test order or a reset between tests. Second, whether the class 刘小红 belongs to really is CLASS1 and whether the parent's own class is CLASS1. If not, she will not appear under 本班学生 and the wait will time out. What the tests should pin down is unchanged: teachers and admins see class members with numbers, parents see classmates without numbers, and search filters by name and by phone.